Several locals in the switch dashboard activity have names that say nothing about what they hold. The switch-filtering helper and the room-wide and all-device on/off and level commands each use "dvcs". The device lookup uses "dvcs" too. The local-only popup uses "textView33", copied from the layout id. Readers have to trace each value back to where it is set before they can tell what it is. I want these locals renamed so each says what it holds, with no change in behaviour. The same cleanup is going on across the other dashboard activities, so this file should match them.

Right now findCurrentDevice pulls the full device list from container.getDevices() into a local named dvcs. It loops over it and matches deviceId without regard to case. devicesInRoom also builds a list called dvcs. That list holds only devices whose brand is "Fibaro" and whose type is "Switch". When roomId is not null it is further limited to devices with a matching room id. sendOnOffAll, setLevelAll, setLevelInRoom and the room-level send near line 930 each store the result of devicesInRoom in yet another dvcs. The same name therefore means "every device" in one method and "Fibaro switches, perhaps limited to a room" in the others. That is the real problem: one abbreviation covers two different sets.

The fix is to name by content. In findCurrentDevice the list is everything from the container, so allDevices. Wherever the list comes from devicesInRoom, fibaroSwitches fits, including inside devicesInRoom. I thought about roomDevices for the room-limited callers. But sendOnOffAll and setLevelAll pass null and get every Fibaro switch, so a room-based name would be wrong there. Only the brand and type filter always holds. I also thought about renaming devicesInRoom itself, since its name oversells the room part. That changes a method signature rather than a local, so I'm leaving it for a separate look.

In the local-only popup, the CustomTextViewRegular found by R.id.textView33 gets set to fibaro_works_only_locally or switch_works_only_locally, depending on whether device.getBrand() equals "Fibaro". localOnlyText says what the view shows, and it matches the kettle dashboard, which uses the same name for the same popup_local_device layout. The layout id textView33 stays as it is. Renaming it means editing the XML and every other activity that inflates that layout, which is a bigger job.

Edge cases are only about scope. Each new name is local to its method or block. I need to make sure none of them shadows a field, and that no other use of the old name in the same scope is missed. In the popup method, a local named device would clash, but localOnlyText does not. In findCurrentDevice the loop variable d and the fields device and deviceId stay untouched. In the send methods, the inner Wi-Fi and SSID checks use activity and wifiManager, which are unaffected. Because Java resolves names at compile time, any leftover use of the old name will fail to build rather than quietly point at something else.

Nothing outside this class needs to change, since only locals are renamed. The comments next to the renamed code already describe behaviour and not variable names, so they stay. The matching renames in the kettle, lights, tracker, guest and video history activities belong to the same sweep but do not depend on this file.

Tests should pin down that behaviour is the same as before. If devicesInRoom can be reached in a test, it should return only Fibaro devices of type "Switch", filtered by room when an id is given and unfiltered when it is null. findCurrentDevice should still pick the first device whose id matches deviceId ignoring case. The popup should show the Fibaro text for Fibaro devices and the generic switch text for every other brand. If the existing tests already pass and the project compiles, that is most of the assurance this rename needs.